The generated provider factories send every provided value through `z53.j_2.f`, a helper whose name says nothing about what it does. Anyone reading `NamespaceRemoteRequestsFactory` and its siblings can't tell what check runs on a provided value. The return-value check should be done by a clearly named, standard helper, applied the same way in every factory.

Right now `NamespaceRemoteRequestsFactory.newInstance` takes the `Retrofit` it is given and asks `UserDataRemoteFactory.Companion.provideNamespaceRemoteRequests` for a new object. It then returns the result wrapped in `j_2.f`. The name `j_2.f` doesn't say what it checks, and the comment only says the value "goes through" it. I'll swap it for Dagger's `Preconditions.checkNotNullFromProvides`, which states its intent: the value returned by a provides method must not be null. I'm using the existing Dagger helper rather than renaming `j_2`, because the library already has the right call. I'm assuming `j_2.f` did the same null check; I still need to confirm that so behavior doesn't change.

The import changes, and the comment is updated to name the new call. The same edit goes into the sibling factories (Account, Tags, Me, Preferences, TwoFA, DefaultClient, Tracking, UserRepository, and the element-type factories). Some of those use the fully qualified name inline, so nothing that still references `j_2` can be left behind. A test should check that a non-null value comes back unchanged, and that a null from the provides method fails at this point rather than later.